The "Log of Location" and "Select Working Copy" commands do not appear in the keyboard shortcut settings, so users cannot bind keys to them. They should be listed under the log category, next to the other log commands, so they can be given shortcuts.

In the registration block of ShortcutKeymap, each command that can take a shortcut is registered with `this.registry.register(action, title)` and placed in a category with `setCategory`. The log category already holds the export-option toggles from LogExportOptionsPanel: load merged revisions, show only actually changed, and stop on copy. Right after it comes a string for "Revision Graph". The commands `AbstractCommandSet.diffRevisions` and `AbstractCommandSet.selectWorkingCopy` are never registered here, which is probably why the keymap UI does not offer them.

I'll register both in the log category with the titles "Log of Location" and "Select Working Copy". The existing entries take their titles from LogCommandTexts, but I'm using plain literals here, like the revision-graph entries do. I still need to check that these two action fields exist as public constants on AbstractCommandSet and that nothing registers them elsewhere, since a second registration might clash. A test should confirm that both commands show up under the log category with these exact titles.